The generated data-binding classes, such as the one for the three-slot AE template layout, mark their views, template variables, setters and getters with short annotation names whose meaning is unclear. The default binding component comes from a helper whose meaning is also unclear. Readers can't tell what is non-null, what is nullable or what is bindable, and IDE, lint and Kotlin nullness checks probably ignore these markers. These classes should use the standard AndroidX nullness and bindable annotations and the standard default data-binding component. Behaviour must stay exactly the same.

Today VmAeThreeLeftBinding marks its nine final view fields (the three cards, images and texts) with @g0. The three AETemplateInfo variables carry @c_2. The abstract setters take @h0 parameters, and the getters are annotated @h0. The plain inflate and bind overloads fill in the component argument with m.a(). The deprecated overloads take that component as an @h0 Object and pass it to inflateInternal or bind with R.layout.vm_ae_three_left. From how they are used, g0 means non-null, h0 means nullable, c_2 marks a bindable variable, and m.a() supplies the default component. The names say none of this, and I still need to check that each helper really behaves that way before I rely on it.

The problem is readability and tooling. The class comment already says the template getters can return null before the setters run, but the annotation that records this is unclear. Android lint, the IDE's nullness inspection and Kotlin callers only understand the well-known AndroidX annotations, so right now callers get no warnings at all. I want androidx.annotation.NonNull wherever @g0 appears and androidx.annotation.Nullable wherever @h0 appears. @c_2 becomes androidx.databinding.Bindable, and every m.a() call becomes DataBindingUtil.getDefaultComponent().

I am choosing a one-for-one substitution over restructuring the class. The class layout, the abstract setters, the @Deprecated overloads, the generic inflateInternal calls and the cast in bind(View, Object) all stay as they are. Only the annotation types, the imports, the default-component call and the comment that names it change. That keeps the risk small: if the old helpers really are the plain equivalents, runtime behaviour cannot change. I also keep the inline comment about the default component, but it names m.a() and must be reworded to name the new call, or it goes stale.

The same substitution is needed in every sibling binding, and they are not all written the same way. VmEditCamaraBinding uses imports like this class. FragmentChinaVipBinding and FragmentToutiaoSetmealBinding instead use fully qualified forms such as @c.b.h0, @c.m.c_2 and c.m.m.a(). An import swap does nothing for those, so each fully qualified reference needs its own replacement. Other bindings beyond these probably follow one of the two styles. I will search the project for c.b.g0, c.b.h0, c.m.c_2 and c.m.m so none are missed. Whether the old classes can then be deleted depends on whether anything else still uses them, and that still needs a look.

A few details need care. The @Bindable annotation goes on the public fields, as @c_2 did; I keep that placement. The nullability of each parameter must map exactly: inflater and view are non-null, root, component and the template or listener values are nullable. Any mismatch would produce wrong lint warnings or wrong Kotlin platform types. The deprecated inflate(inflater, component) overload still passes a null root with attachToRoot false. It must stay that way, because its comment says the caller then has to attach the returned root view. The project must also depend on androidx.annotation and the data-binding runtime so the new imports resolve. That is probably already true, since the class extends androidx.databinding.ViewDataBinding.

For verification, the build must compile with no leftover references to the old names. A test should inflate VmAeThreeLeftBinding with only a LayoutInflater and check that a binding comes back with its view fields set. It should call bind on an inflated vm_ae_three_left view and get the same binding type back. Before any setter runs, the test should check that getFirstTemplate, getSecondTemplate and getThirdTemplate return null. After setting each template, it should check that its getter returns that object and the other two getters are unaffected. A lint pass should then show that nullness warnings now appear for callers that ignore the nullable getters.